The comments in OverlayDialog describe the sheet behavior with single letters ("K is set true", "N equals 5", "calls M(5)") that match nothing the code calls. The code uses setDraggable, getState and setState. Anyone reading the touch handling, cancel() or onStart() has to guess what those letters mean. The comments should name the behavior's draggable flag and state in the terms the code uses, and give meanings for the state numbers 5 and 4. Runtime behavior must not change. The goal is only that a maintainer can trust the comments.

The comments in this class and the code beside them disagree on names. cancel() says that if cancelableOnTouch is false or "the behavior's N already equals 5" the dialog is cancelled, and otherwise "M(5) is called". The code directly below reads getState() == 5 and calls setState(5). The dispatchTouchEvent comments talk about "K" being set true on down, cleared on a horizontal move inside the anchor, cleared when the native reply is ok, and set true again after up or cancel. The calls that do this are setDraggable(true/false). onStart's comment says "N equals 5, calling M(4)", but the code checks getState() == 5 and calls setState(4). The file header also mentions "the behavior's K". Why these letters ended up in the text is unclear. They map onto nothing the reader can look up.

The letters are not even consistent across files. In the page navigator code that configures the same kind of behavior, "behavior.K" refers to what setHideable receives, not setDraggable. "L", "H" and "J" stand for setPeekHeight, setExpandedOffset and setHalfExpandedRatio there. A reader who learns that K means draggable here would be misled there. So I will replace the letters with the real concepts: "draggable", "state", and "set to state 5". The navigator comments need the same treatment, naming the setter each value goes to.

I could instead add a legend that defines each letter once. That keeps a private vocabulary alive and does nothing about the clash between files. Naming the API the code already calls is shorter and stays true as long as the calls do. I also want to attach meanings to the bare numbers in the comments: 5 is hidden and 4 is collapsed, matching BottomSheetBehavior's state values. The code still compares against literals, and I am leaving the code alone. Swapping in named constants would be a code change, and this pass is meant to be comment-only.

I need to keep the details the comments carry, not just swap words. The up/cancel comment's point is about ordering. The event is dispatched first, and only then is the sheet made draggable, so the ending event still sees the choice made during the move. The horizontal-move comment keeps the condition |dx| > |dy| and the note that it applies whatever the owner's type. The native-reply comment keeps that a null or non-ok reply leaves the sheet draggable. The header keeps the 75% of touch slop figure. For the case where the last page or its owner is null, or the anchor is not shown, "K keeps the value set on down" becomes "the sheet stays draggable". That matches, since down makes it draggable.

Nothing executable changes. Every call to getBehavior(), setDraggable, getState and setState stays as it is, so no other file needs code edits. The only companion work is the comment cleanup in the navigator. Other classes that refer to the behavior through such letters probably deserve a look too.

A test cannot check comments, but the rewritten wording makes claims a test can pin. cancel() with cancelableOnTouch false, or with the state already 5, calls super.cancel(). Otherwise it sets state 5 and does not cancel. onStart() moves state 5 to 4 only when the behavior exists. In touch handling, a down makes the sheet draggable. A mostly horizontal move inside the anchor clears it. An up or cancel is dispatched while the flag still holds the value chosen during the move and then restores it.